Two test classes each carry their own recursive search for the shown view whose text equals a given string, and the two copies decide visibility slightly differently. Tests should share one search in the common test base class so they all agree on what counts as "showing".

PeopleTest has a static `text(View, String)` that walks the tree depth-first. It returns the first TextView whose text matches exactly and for which `isShown()` is true. ChannelsTest has a private `withText` that does the same walk but stops at any view whose own visibility is not VISIBLE. It checks the text without calling `isShown()`, and it returns a plain View. Both do the same job in different ways, so a tap in one test and a lookup in another can disagree about the same screen.

I'll move PeopleTest's version into AppTest as a public static method, because `isShown()` already covers every ancestor's visibility. Both test classes extend AppTest, so `row` in PeopleTest keeps calling `text` unqualified. `clickText` in ChannelsTest will call it in place of `withText`, which I delete. The shared search still descends into hidden subtrees but never returns a view from them, so the result should match the old pruning. A test should pin down that a hidden TextView with the matching text, placed before a visible one, is skipped. It should also confirm that `clickText` and `row` still find their targets.